The main screen activity carries naming leftovers and noisy code that make it hard to read and maintain. The field holding the activity tab's fragment is named as if it were a KTV screen. Several identifiers are misspelled: a login parameter ("isChagneAccount"), a data-loading method ("getRoomDate"), and a local variable in the push receiver ("messge"). The dialog sizing passes bare -1 and -2 with no hint of their meaning, and view lookups carry redundant casts. I'd like this cleaned up so the code says what it means, with no change to how the screen behaves.

MainActivity manages four tab fragments: homeFragment, messageFragment, myFragment, and one for the activity tab. That last one is stored in a field called KtvFragment, yet it is created as an ActivityFragment and registered under the tag "activi_fragment". A reader who sees "Ktv" will look for a karaoke screen that does not exist. The field is also capitalised like a type, which makes reads such as `KtvFragment == null` look like static access. I'll rename it to activityFragment everywhere it appears: the lookup by tag when the activity starts, the create-or-show branch for FRAGMENT_ACTIVI, and the hide-all routine. I keep the tag string "activi_fragment" as it is. The FragmentManager may have saved fragments under that tag across process death, and changing it would break how findFragmentByTag restores them.

Next are the misspellings. doLogin takes isChagneAccount, and that name feeds the check that posts ChangeAccountBean. I'll rename it to isChangeAccount. The local messge in the push receiver becomes message. getRoomDate really fetches a message summary list, so "Data" is the intended word. Renaming it to getRoomData is the one change that could reach past this class, because the method is public. Since no other file changes along with this one, I still need to search the project for callers, for example fragments calling it through getActivity(). If any exist, the rename needs to cover them or the build will fail.

The CustomDialog builder gets widthpx(-1) and heightpx(-2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants, with an import of android.view.ViewGroup, produces the same ints and states the intent. I'm assuming widthpx and heightpx pass the value straight through to layout params and don't treat negatives in some special way. Even if they did, the values are unchanged, so behaviour can't differ.

The casts on findViewById for the CommonTabLayout and on todayXDialog.getView for the ImageViews and TextView are redundant only if those methods are generic and return T. findViewById is generic on recent compile SDKs. For CustomDialog.getView I need to check its signature: if it returns a plain View, dropping the casts won't compile. I'll confirm that before removing them.

I'm deliberately leaving other things alone even though they stand out. The Log.i line reads userInfo.getYunXinAccount() before the null check that follows. The tag spelling "activi_fragment" and the FRAGMENT_ACTIVI constant also stay. All of these are outside a pure rename-and-tidy pass, and mixing behavioural changes into it would make review harder.

Nothing here should alter runtime behaviour, so the main check is that the project compiles. After that, a manual pass should confirm three things. Switching to the activity tab and away still shows and hides the right fragment. Recreating the activity, for example by rotating, still recovers the existing fragment through its tag rather than adding a duplicate. The daily dialog still appears full width with content height. If there is any instrumentation around tab switching, it should assert that only one fragment with the "activi_fragment" tag exists after recreation.